Across the Rete node classes, token tags are checked and created with bare integers: 1 for assert, 2 for retract, 4 for clear. Readers have to lean on comments to know what each number means, and a mistyped value goes unnoticed. Every tag comparison and every tag passed when creating a token should use a named meaning. Behaviour must not change.

In FilterNode.doBusiness the branches compare reteToken.getTag() against 1, 2 and 4. When a memorised token no longer matches, the node builds a retraction copy with createReteToken(reteToken, 2). The same literals recur in the join nodes, MutexNode, TerminalNode, XmlTokenExtractor, PersistentFilterNode and EmptyKindNode, which builds its empty tokens with 1 and 2. Several sites carry a comment like "tag 4 clears", which shows the numbers don't speak for themselves. I'll refer to the tags as ReteToken.ASSERT, RETRACT and CLEAR, which sit naturally on the token type. A separate enum would mean changing getTag's int signature and every caller. The constants must keep the values 1, 2 and 4 exactly, so existing tokens and any external code passing raw ints still work.

This is a rename only. Branch order, the fall-through for unknown tags and what gets passed to successors all stay as they are. The old "Tag N" comments can stay for now. I should grep the remaining nodes and token factories for leftover literal tags. To test it, send a filter node a match, then a non-match, and check the successor receives a tag-2 token. Also check that a clear token still reaches the successors.